When a region containing a mounted mob is copied to the clipboard, the rider ends up duplicated. It is captured once along with its mount and once more on its own. Pasting should produce each rider exactly once, still sitting on its mount, so that copies match the original region.

The copy routine builds an AABB from min to max plus one on each axis. It collects every living non-player entity inside that box and writes each one with saveAsPassenger. That call already serializes the entity together with its passengers, which is what keeps riders attached to their mounts. The rider is also inside the box, though, so it passes the filter and gets saved a second time as a standalone entity. On paste there is one rider on the mount and a loose duplicate next to it.

The smallest fix is to leave the filter's role unchanged and additionally reject any candidate for which isPassenger() is true. Riders then come in only through their mount's saveAsPassenger. One edge case: a rider whose mount sits outside the box is now dropped entirely. I think that is acceptable, but it still needs a look. A test should copy a box with a mounted pair and assert that exactly two entities result after paste, with the rider mounted.